The joined-views tests on the photo screen reach into the app's internals to check their results. They ask the camera manager for the exposure compensation and the camera params for the sensor array. They ask the overlay for its face rectangles, and they inject faces by reflecting on the manager's private callback. They also clear the location helper singleton by reflection after each test. These tests should check what a user would actually see and what the camera would actually receive, so they stop depending on getters that exist only for tests and on private fields.

Right now JoinedViewsTest opens the photo screen by hand. It launches the splash through Launch.launcher, grants the requested permissions, waits for the next started activity, and casts it to CameraActivity. An @After hook then reflects into LocationPermissionHelper and nulls its context field, because the singleton keeps hold of each run's application. The exposure test drags the ExposureSeekBar and reads CameraManager.getExposureCompensation(). The face test pulls the private cameraCallback field out of CameraManager, reads the active array from getCameraParams().getActiveArray(), calls onFaceDetected itself, and then inspects overlay.getFaceRects(). Every one of these checks goes through a getter that production code has no use for, or through a private field.

The real cost is that the assertions check bookkeeping and not results. A compensation value stored in the manager doesn't prove the capture request carries it. A face list inside the overlay doesn't prove a frame gets drawn where it should. I want the tests to look at the camera boundary and at the pixels. With that done, getExposureCompensation, getActiveArray, getFocusPoint and getFaceRects can all go away.

For the camera side I'll read the repeating request that the capture session shadow records. I'll wrap that in a small compensation() helper that gets CONTROL_AE_EXPOSURE_COMPENSATION from DeviceCaptureSessionShadow.repeating. The request is probably rebuilt off the main thread, so each check polls with Launch.waitFor until the value reaches 12, or 0 after the drag back, instead of asserting once right after the drag. For faces, I set DeviceCaptureSessionShadow.faces to a rectangle centred on DeviceCameras.BACK_ACTIVE_ARRAY and call previewFrame(). Faces then travel the same route a real capture result would take, and the test no longer needs the callback. I could have kept reflecting on cameraCallback, but that skips the part of the pipeline I actually want covered.

For the view side I'm making ViewTouch public and adding a drawn(view, colour) helper. It renders the view into a bitmap and returns the bounding box of the pixels that match a colour, or null if none match. That only works with real rendering, so the test class needs @GraphicsMode(NATIVE). The face frame is drawn in R.color.cameracolorPrimary. Before any face arrives I assert that nothing in that colour is on the overlay. That baseline matters, because otherwise a focus ring or some other theme-coloured element could pass the later check by accident. After the frame and a 20 ms advance, I expect the drawn bounds to be centred within 3 pixels of the overlay's centre. The overlay's field type relaxes to a plain View. Face detection also has to be turned on in CameraPreferences before the screen opens, not after, so the session starts with it enabled.

Setup and teardown move into a shared Launch.phone() rule, and I'll open the screen with screen.ScreenTest.openCameraScreen(). CameraPopupsTest gets the same treatment: its closeCamera call and its reflective helper reset become Launch.forgetProcessState(). CameraOverlayViewTest loses getFocusPoint and getFaceRects too. It should assert the focus ring and the face circle through drawn() as well, including the 70 ms delay before a lost face disappears.

The tests need to pin down three things. Dragging the bar to its far end, and back to its middle, gives 12 and 0 in the request the session actually uses, and the theme colour still behaves as before. A face at the centre of the back sensor shows up as a frame at the centre of the overlay. Before that, nothing in the frame colour is drawn at all.